The test host's `prepare()` is meant to give each test a fresh-process state, but the cached database helper carries over from one test to the next. A later test can then see an earlier test's database or context. I want every test to start with a clean database helper.

`Host.prepare()` documents that it brings the application up again the way a fresh process would. It currently tears down stray `HandlerThread`s whose class names start with `com.samsung.dct.`, and it probably resets other static state below that. `RMDatabaseHelper` probably keeps a static singleton tied to an earlier Application or Robolectric context. Since the JVM is shared across tests, that instance survives and points at a stale database. The clean fix is to call `RMDatabaseHelper.reset(null)` at the very start of `prepare()`, before the thread cleanup and before any new Application is created. That way nothing can reopen the old helper in between.

I am assuming `reset` accepts null to mean "drop the cached instance" and that it closes or discards the old helper. Both still need a check. Putting the call here, rather than in each test's teardown, keeps the reset in one place that every test already goes through. A test should show that data written in one `prepare()` cycle is not visible after the next one, and that the helper is rebuilt against the new context.